Many view-binding calls across activities, fragments and dialogs still put explicit casts on findViewById results, such as in CallRecordActivity's initView. The casts are redundant noise and produce lint warnings. They should go, and behaviour must stay exactly the same.

In CallRecordActivity.initView I look up emptyLayout, refreshLayout and recyclerView with findViewById and cast each result to LinearLayout, SmartRefreshLayout and RecyclerView. Newer SDKs declare findViewById with a generic return type, so the target field's type infers it. That makes the casts redundant. Dropping them gives the same bytecode-level check, because the cast still happens implicitly at assignment. A mismatch between the layout and the field type still fails at runtime, as it did before. I prefer this over moving to view binding or another binding library, because that would touch layouts and build config for a purely cosmetic cleanup.

The same pattern appears in ChargeRecordActivity, ChatListFragment (via rootView), BillDetailActivity, WeChatPayFragment, GiftPanelFragment and NoticeDialog, so I clean them all in one sweep. I still need to check that the casts become unused imports elsewhere. Here, LinearLayout, SmartRefreshLayout and RecyclerView remain referenced by the field declarations, probably. No new test is needed beyond confirming the screens still inflate and bind.